After a search from the main screen's search bar returns, the toolbar is not put back: the menu button that should reappear stays hidden. Fix this so the toolbar, including the menu button, is visible again when the search screen returns.

Several smaller faults on the same screen should go too. Closing the drawer with back leaves stale share, forward and reply state behind. The password field does not behave as a text password entry. The database copy can leave its files open if it fails. The default tab chosen in one start path is the wrong one.

The visible bug is the search round trip. Views such as `menu`, `search_close` and `search_magnify` are used when the search bar's state changes. But the setup code where `imgViewFilter`, `tvRoomType` and `viewPager` are looked up never binds them. Code that later tries to show `menu` again after a search probably hits a null field or a view that was never attached. So I bind those three views (R.id.menu_open, R.id.close_search, R.id.buttonSearch) next to the other lookups, before anything can touch them. Binding them lazily in each handler would spread the lookups around, so I keep them in one place.

The back handler has a comment saying that when the drawer is open it is only closed, and the share, forward and reply flags are left alone. That is the problem. The preferences `sender_user_id`, `isReply`, `replyText`, `replyName` and the others stay set if the user backs out through the drawer, and a later screen acts on stale state. I move the closing brace so those resets run after the if/else in both cases. I rewrite the comment to match. The drawer close and the fragment switching stay inside their branches unchanged.

The passcode field sets `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class is not a proper input type, so the keyboard may not treat the field as text at all. Combining it with `TYPE_CLASS_TEXT` fixes that. The transformation method and the submit-on-tap behaviour stay as they are.

The database copy opens a `FileInputStream` and a `FileOutputStream`. It closes them only after a successful copy, so an exception during the copy leaks both. I wrap each stream in its own try/finally, nested, so the output is closed before the input, and each is closed even if the other's close throws. The flush stays inside the inner block.

The tab selection in that start path compares two fixed strings, `"finalHamtik".equals("idro")`. It is always false, so the else branch always runs. It selects index 1, but the tab wanted there is at index 3. I change only that index and leave the odd comparison alone. I'm not sure what it is for, so it needs a separate look.

A test should pin down the reported case. Sign in, type a query into `search_edittext2`, and tap `buttonSearch`. Wait for `SearchActivity` to start and feed back an OK result. Then assert that `menu_open` is visible. Tests for the back-press flag reset and the passcode input type would be worth adding as well.